The button showcase previews for ActionButton, SmallActionButton and ExtraSmallActionButton still use the old parameter names: `isHighlighting` for the loading state and `color` for the destructive background. The button components now use `isLoading` and `containerColor`, so these previews no longer match the component API and break the build. Bring every preview in this showcase in line with the current names. Each state (default, loading, disabled, loading-disabled, destructive) must still render the same combination it shows today. The previews are how we compare button states side by side, so they need to compile and stay accurate.

This showcase renders one button per state for each of the three sizes. The loading rows set `isHighlighting = true`, sometimes together with `enabled = false`. The destructive row overrides the background by passing `color = Theme.colors.buttonDestructive`. The labels already say "Loading", yet the flag is called "highlighting", and that mismatch is what the component-side rename fixes. Elsewhere, ActionButton callers now pass `containerColor`, `contentColor` and `onClick`. `OnboardingPageScaffold`, for example, moves from `backgroundColor` and `action` to those names. The sibling singleton holder also switches its destructive calls to `containerColor`. So the old names here are simply stale call sites.

I could keep deprecated aliases on the components so old call sites keep compiling. That would leave two spellings for the same concept and let `isHighlighting` linger in the very place meant to document button states. Since the previews are ours and few, I'd rather update them directly. `containerColor` also matches the Material-style naming the scaffolds already use, for example `containerColor = Theme.colors.backgroundSecondary`.

Every call here uses named arguments, so parameter order does not matter. Only the names need to change, and the argument values stay as they are. I need to make sure the loading-disabled rows keep both `isLoading = true` and `enabled = false`, so that combination still appears. The destructive rows should override only the container colour and leave content colour at its default, as they do now. ExtraSmallActionButton splits its calls across several lines, so I have to catch the multi-line forms as well as the one-liners. Other files that call these buttons with the old names probably also need a look. I'm not assuming this showcase and the onboarding scaffold are the only ones.

The test that matters is compilation of the preview sources against the renamed API. Beyond that, a screenshot or preview comparison should show the same five states per size as before. Loading and disabled visuals should be unchanged, and the destructive button should still use `buttonDestructive` as its background.